When the hierarchy refresh fails, whether the download errors out or the response cannot be parsed, the app is left with no stored blocks and no content display data. Users lose the content they already had until a later download succeeds. The stored hierarchy should stay in place until a new one has actually been parsed, and only then be replaced.

Right now, BlockService calls blockHelper.destroy() and destroys ContentDisplayHelper's data before it builds the signed "/hierarchy" URL and sends the request. The existing comment admits the consequence. If the request or parsing fails, the database has no hierarchy, and the next call sees it empty and downloads again. Meanwhile anything reading blocks gets nothing. The fix is to move the clearing into the success path. It goes after setRegistration(context, hierarchyTransport) and directly before blockHelper.store(hierarchy), so destroy and store run together only once a parsed hierarchy exists. I keep the order relative to setRegistration, because the comment there relies on the registration being updated before storing.

Edge cases follow from this. A failed download now leaves the old hierarchy and display data intact. The registration's hierarchy status bit probably still drives a retry on the next call, but that needs a check. If two refreshes overlap, the destroy/store pair runs later than before, so whether access to the helpers is synchronized still needs a look. A test should make the request fail or return an unparseable body and assert that the previously stored blocks and content display data remain. It should also check that a successful response replaces them and resets tabBarBlocks.